The center settings screen lets an administrator switch the center client on, point it at a center's IP, HTTP port and web root, and set a heartbeat period. Today none of that has any effect: the platform never contacts the center, so a bad or unreachable center address goes unnoticed. The platform should, while the client is switched on, check the center's distribution service periodically at the configured heartbeat period and log a warning when it cannot be reached. Applying new center settings should take effect immediately, without a restart, and switching the client off should stop the checks.

Right now PlatformContext holds the config manager, the exchange context, a shared cached pool and the event post manager. Its destroy only stops event posting and shuts down the pool. Nothing reads CenterConfig, so centerClientOpen, the address fields and the heartbeat period are stored but never acted on. PlatformMain starts event posting and then logs that the platform has started, and the center plays no part in it.

My plan is a public synchronized initCenterClient on PlatformContext. It cancels any running client first, then reads localConfig().getCenterConfig(). If the client is closed it returns. Otherwise it builds the DistributeService URL from centerIp, centerHttpPort and centerWebRoot and schedules a task on a daemon java.util.Timer named "CenterClient". The first run is at once, and after that it repeats every getCenterHeartbeatPeriod. Each run makes an ExchangeClient, hands it the current exchangeContext and calls isConnectAble. It logs a warning on failure and catches any exception so that one bad tick cannot kill the timer thread. I use a Timer and not the shared pool because it gives fixed-delay repeated scheduling and cancellation in one object. Making it a daemon thread means it never blocks JVM exit. I keep no state between runs, so a config change only needs cancel-and-reschedule.

Making both initCenterClient and destroy synchronized stops an apply racing a shutdown, and destroy has to cancel the timer before it stops events. Edge cases: a zero or negative heartbeat period makes Timer.schedule throw, so the settings screen should probably validate it, but that needs a look. The exchangeContext is volatile and read on each tick, so a later update is picked up. Besides the startup call in PlatformMain after event posting starts, the center settings apply handler should call initCenterClient once it saves, but I still need to check how that handler reaches the context.

A test should apply center settings that point the client at the test server's own port with a short heartbeat, then check the saved row. It should see the event count rise while the client is open. Probably each probe records an exchange event, but I still need to confirm that. Then it switches the client off and checks the count stays flat. It should also confirm that an unknown platformkey is rejected.